The resource scanner that writes R.java files every `<string-array>` as a plain string, so its name lands under the string type and is missing from the array type. Code that looks these arrays up as arrays, probably the main frame's tab labels, cannot find them. String-arrays should be listed as arrays.

VALUE names the value tags in one alternation, with `string` ahead of `string-array`. Java tries the alternatives left to right and keeps the first one whose whole pattern matches. For `<string-array name="x">`, the `string` branch matches, and the `\b` after the group is also satisfied, because the boundary between "g" and "-" counts as a word boundary. So group 1 is "string" and the "-array" text falls into the attribute group. NAME still finds the name, which means the entry is filed quietly under the wrong type and nothing fails loudly. `integer-array` already comes before `integer`, so only string-array is wrong today.

I could make the group end stricter, for example by requiring whitespace, `/` or `>` after the tag name. Reordering is smaller and does the job: the longer hyphenated tags go first. I move `integer-array` up with `string-array` so the ordering rule is visible and nobody reintroduces the bug. A test should scan a values file that holds both a string and a string-array and check that each name ends up under the right type. It should also confirm that a plain `<integer>` still resolves as integer.